The shared top bar composable on TopBarKt is called TopAppBar. It is used on many screens, and the name can be mistaken for the framework component of the same name. Rename it to TitleBar and update every call site so the project still builds and each screen behaves as it does now.

Today every screen header goes through TopBarKt.TopAppBar. Examples include the employee monitoring request list here, plus the parking, settings, diagnostics, register and door widget screens. Each call passes a title, a back or action callback, an optional subtitle, menu and handler slots, the composer, a changed mask and a defaults bitmask such as 244 or 252. The only problem is the name, which reads like the framework's TopAppBar and invites confusion. I am renaming it rather than wrapping it, because an alias would leave both names in use.

The rename must keep the parameter order, the changed mask and the defaults mask exactly as they are at every site. For the request list that means keeping resolveTitle for both title and subtitle, with 0 and 244. The comment in DialogLambda that names the call also needs updating. The declaration in TopBarKt and any call sites I haven't reached still need a look. A compile across all modules is the main check. A UI test on a screen with a subtitle should confirm that its title and subtitle still render.